Restoring a GetXStopTimetablesResponseV2 from a Parcel breaks when its journey-time lists or lines hold entries. The nested departure and per-line objects cannot be rebuilt. Passing this response between screens or saving state should restore every entry intact.

The Parcel constructor reads xjourneytimes and lines with readList, passing List.class.getClassLoader() as the loader. That loader is used to find the classes of the values being unpacked. List is a framework class, so its loader is the boot loader, which probably cannot see app classes like NextDeparture or NextDeparturesByLine. Unpacking a non-empty list then probably fails with a class-not-found or bad-parcelable error. Empty lists pass because no element needs a loader, which likely hid the bug. The fix is to pass the loader of the element class: NextDeparture for the nested journey-time lists, since the inner lists are unpacked element by element, and NextDeparturesByLine for lines. The comment on xjourneytimes should say the element loader is used. I leave the write side and the null-to-empty behaviour of lines unchanged.

A test should round-trip a response through a Parcel with several inner journey lists of NextDeparture and several lines. It should assert that the counts and contents match after the read.